In DBManage, the local variable holding each mapped row object is named `install`. The name is misleading because nothing is being installed. It should read as an instance of T, so that the query and row-mapping code is clearer to whoever maintains it. Behaviour must stay exactly the same.

DBManage has three places where `rowMapper.mapprow(rs)` produces an object of type T that the code then keeps in a local called `install`. Two of them are in the result-set loops, where the object is added to `result` if it is non-null, and one of those loops stops when `++count == _pageSize`. The third is the reflective row mapper's `mapprow`, which creates the object with `clazz.newInstance()`, fills it through `BeanHelper.populate`, and returns it, or returns null after printing the stack trace if anything fails. The word "install" is probably a slip for "instance". Either way it suggests an installation step that does not exist, and readers trip over it.

I am only renaming the local to `instance` in those three scopes. Each use is a method-local variable, so nothing outside this file refers to it, and no other files need to change. I am leaving the null check, the page-size break and the exception handling as they are. The existing query tests should pass unchanged, including the case where a null row is skipped.